Scheduled messages that use the Telegram transport are never delivered. The delayed-send service handles due SMS and MMS rows, but a due Telegram row matches none of its cases, so it probably just stays in the database as a waiting message. A Telegram message scheduled for later should go out when its time comes, like the other transports, and should leave a single row in the chat rather than a stale waiting one. The service should also keep working with the renamed message row, MMS and alarm APIs the rest of the app now uses.

The service queries scheduled rows sorted by date and walks them, wrapping each in a row object. For each row that is due, it switches on the transport type. SMS goes through SendSmsTask. MMS is prepared and handed to MmsHelper, but only on Lollipop and above. The first row that is not yet due gets a PendingIntent and an alarm, and the loop stops there. There is no branch for transport type 4, which is Telegram. A due Telegram row therefore matches no case, and it is probably picked up again on every rescan without ever being sent.

I am adding a case 4 that mirrors how the Telegram send path already records messages. That send writes its own row, so if I left the scheduled row in place the chat would show a duplicate. I delete the waiting row by its id under Provider.MESSAGES_URI and set message.id to 0, so the send treats the message as new. Then I hand it to SendMessageTask's Telegram send with no callback. I considered updating the existing row in place, but the send path's own row is the one that tracks delivery status, so replacing the waiting row is the cleaner choice. The delete has to happen before the send, so that a later pass cannot find the row and send it twice. The fallback service already uses the same ordering when it deletes a row before re-sending.

The rest of the work is alignment. ChatRowCursor becomes model.MessageRow, MmsHelper's send becomes sendMms, and App's schedule becomes setAlarm, to match the fallback service, the notification receiver and the new MMS tests. The foreground notification currently goes through a builder with unclear field and method names (H.icon, j, f, e, b). I am switching it to NotificationCompat.Builder with named setters. The behaviour stays the same: same channel "persistent", same small icon, title and text strings, priority -1, and startForeground id 4.

Tests should check three things. First, a due Telegram row is removed and replaced by exactly one row written by the send. Second, a row that is not yet due is left untouched and gets an alarm at its own date. Third, SMS rows and MMS rows on Lollipop and above still follow their existing paths. It is also worth checking that a second pass after a Telegram send does not send the message again.